The bitmap scaling code in IBUNewMainFragment stores its two scale factors in variables named temp1 and temp2. Those names hide that one is the width ratio and the other the height ratio. The same logic in several other classes should use clear, matching names so readers can follow and compare it.

In IBUNewMainFragment the scaling block handles width and height separately. If w exceeds WIDTH it sets temp1 to WIDTH/(double)w. If h exceeds HEIGTH (752) it sets temp2 to HEIGTH/(double)h. When both are positive, s becomes the smaller one. When only one is positive, s becomes that one. Otherwise s is left as it was. The logic is fine, but temp1 and temp2 tell the reader nothing. Nearly the same code appears in IBUBusinessCircleActivity, IBUCardDetailActivity, IBUMyDetailActivity and BitmapUtil. SecondClienteleContactDetailActivity uses yet another pair of names, widthScale and heightScale.

I'm renaming the variables to widthRatio and heightRatio in every copy so they match. Pulling everything into one shared helper is tempting. However, the copies differ in small ways: BitmapUtil clamps to 0.999999, and the copies start s at different values. Merging them would change behaviour, so that belongs in a separate change. I'll leave the misspelled HEIGTH constant alone. Nothing is meant to change in behaviour, so an existing scaling test, if there is one, should still give the same s for wide, tall, both-oversized and within-limits images.